Opening the training task page can crash or show an empty course list, because the calendar reports its initial date selection before the course list and its adapter are set up. The page should load courses for the initially selected date reliably on first open.

In `initialize()`, `initCalendar()` runs right after the title and bar colour are set, before the layout manager, `mStateView`, and `mAdapter` are created. When the select listener is attached, the calendar fires its selection callback straight away. The fragment implements `CalendarView.OnCalendarSelectListener`, and that handler probably touches `mAdapter` or `mStateView`. Because those are still uninitialised `lateinit` properties at that point, the result is either an exception or a selection that gets lost.

The smallest fix is to call `initCalendar()` last, after the adapter is attached to `recyclerView` and `mStateView.showLoading()` has run. I could also defer the listener or add null guards in the callback, but reordering keeps the existing flow and still lets the immediate callback trigger the first load. I'll leave a comment so nobody moves the call back up. It's worth checking that the select handler's own loading call fits with the earlier `showLoading()`. A test should open the page and confirm there's no crash and that courses for the default date load.